On the balance details screen, when it is opened with type 7 (the credit record view), the loaded credit entries go into the general account-detail adapter instead of a credit-specific one. Credit records should display correctly under type 7, and the other types should behave exactly as they do now.

In setup the fragment always attaches mAdapter to rvAccountDetail and sets the empty view on it, whatever the type. The request code near the bottom, probably the credit-record load, also pushes its page into mAdapter through setNewData on refresh and addData otherwise. A separate mCreditAdapter exists, but this flow doesn't use it, so credit data ends up in an adapter built for a different item shape. I'll branch on type == 7 during setup: attach mCreditAdapter and give it the comm_layout_empty view, and keep mAdapter plus its empty view for every other type. Then that loader needs to call setNewData and addData on mCreditAdapter.

I'm assuming that loader only runs for type 7. I still need to check where it's called from. If any other type reaches it, that type would fill an adapter that isn't attached to the list. The type 6 income header handling stays as is. A test should open type 7, refresh, then load more, and confirm that the credit items appear and accumulate and that the empty view shows when there's no data. It should also confirm that types 5 and 6 still list through mAdapter.